The side-menu fragment has been renamed to LeftMenuFragment, so CardInfoListActivity no longer compiles: it still refers to the old MenuFragment name for the footprint service switcher, its listener, and the menu lookup that resyncs the switch. The activity needs to follow the rename so that the footprint/service toggle and the menu's switch state stay in sync as before.

CardInfoListActivity holds a FootprintSwitcher as serviceSwitch and builds it in its setup code, using the switcher nested in the menu fragment. It attaches a SwitchListener whose onSwitched reacts to the toggle. Later it finds the fragment in R.id.menu_frame through the MainActivity's support fragment manager, casts it to the menu fragment type, and calls syncServiceSwitch when the result is not null. The menu fragment class is now named LeftMenuFragment, so every MenuFragment reference here is stale: the field type, the constructor, the nested listener interface, and the cast.

The fix is a rename only. I point each of those references at LeftMenuFragment and leave the logic alone: the null check, the lookup by R.id.menu_frame, and the listener body. I could keep a MenuFragment alias, but that would leave two names for one thing. The other files in the same rename, such as MyProfileFragment and the adapter2 package, suggest the whole project is moving together. I still need to search for other callers of MenuFragment. After the change, a compile check plus a manual toggle, confirming the left menu's switch follows the change, covers the behaviour.